The handler that reacts to events from the Aadhaar screen is hard to read. Its back-reference to the screen is named `this$0`. Locals have names like `str`, `str2` and `str4`. The Aadhaar number that the form stores and the PID verification later reads sits in a fragment field called `thirdText`. A comment refers to a check as `r()`, which readers cannot map to anything in the code. I want every name and comment in the handler and the related Aadhaar flow to say what it means, so the verification path can be followed and reviewed safely. Behaviour must not change at all.

`UiEventHandler` is one lambda class that switches on `variant`. Case 0 shows or dismisses a dialog depending on a visibility boolean. Case 1 takes the PID data string and calls `verifyPidData` on the view model. For the own-Aadhaar radio button it passes `"S"`. For the guardian radio button it passes `selectedType`. It throws if `aadhaarTypeRadioGroup` was never set. Case 2 shows a toast unless the message is null. Case 3 resolves a string id and then shows it. The default case shows an error only when the fragment is added. All of it works. The problem is that nothing in it reads as what it is.

The biggest confusion is `thirdText`. `FormClickListener` writes it from the 12-character Aadhaar field before opening the consent dialog, and case 1 passes it as the first argument to `verifyPidData`. It is the Aadhaar number, so I am renaming it `aadhaarNumber` on `AadhaarFragment`. Because it is a `@JvmField`, the Java callers read the field directly and have to change with it. Those are this handler and `FormClickListener`. Any other reader of `thirdText` in the project still needs a look before I call the rename complete. I am leaving `firstText` and `secondText` alone for now, because the lines I am working with don't make their meaning clear.

In the handler, the field `this$0` becomes `fragment`, and the constructor parameters become `fragment` and `variant`. The `// C2.Function1` note on `invoke` means nothing to a reader, so it goes. The comments that mention `r()` are about `isAdded()`, which the default case plainly calls, so they should name it. Case 3 currently copies the back-reference into a local of type `Fragment` called `fragment`. With a field of that name, the local is redundant. Once it goes, the `androidx.fragment.app.Fragment` import has no other use and can go too. `getString` works the same on the `AadhaarFragment` field.

One trap is Java's switch scoping. Locals declared directly under a `case` label share the scope of the whole switch. That is why I am keeping the separate `aadhaarFragment`, `aadhaarFragment2` and `aadhaarFragment3` locals instead of collapsing them to one name. It also means the names `pidData`, `toastMessage`, `stringId`, `message`, `errorStringId` and `errorMessage` must each be unique across cases. In case 1, the two `viewModel` and `aadhaarNumber` locals sit in separate if and else blocks. So they can share a name, replacing `viewModel2`, `str2` and `str3`. A local `aadhaarNumber` next to the field of the same name is legal, and it reads clearly because it is always taken through `aadhaarFragment2`.

I am not restructuring the switch into separate handler classes, although the `variant` dispatch invites it. That would touch every place the handler is constructed and would risk behaviour changes. This task is meant to be a pure rename. The string passed to `checkNotNullExpressionValue`, `"pidData"`, already matches the new local name, so the messages stay as they are.

Tests should pin down the behaviour so the rename can be checked against it. Case 1 should send the stored Aadhaar number, the PID data and `requestId` with `"S"` for `radioHaveAadhaar` and with `selectedType` for `radioGuardianAadhaar`. Any other checked id should trigger no verification. Case 2 should show no toast for null. Case 3 should resolve the string even when there is no view. The default case should neither resolve nor show anything when `isAdded()` is false. A test through `FormClickListener` should confirm that the number it stores is the one verification receives.